The letter-header test only checks that each header's text colour equals the list's current colour field. It passes even if the colour setting is never applied to the headers. The test should prove that a colour the caller sets actually reaches the rendered letter labels.

Right now aLetterHeaderShowsOnTheFirstRowOfEachLetterOnly compares letter.getCurrentTextColor() against list.rg_LieBiaoZiMuWenBenYanSe as it already stands. If that field holds a default that happens to match the TextView's default or inflated colour, the assertion is nearly circular. A broken adapter that ignored the field could still pass. The test never shows that changing the field changes what getView renders.

I'll set rg_LieBiaoZiMuWenBenYanSe to a distinctive value, 0xff0000ff, before building the rows. Then I'll assert that literal against each visible header's text colour, rather than reading the field back. The value should be one a layout default is unlikely to produce. Since rows are built fresh with getView(i, null, listView) after the assignment, the adapter probably reads the field at bind time. I still need to check that, because if the colour is cached earlier the test would rightly fail. Hidden headers (the null entries) keep only the visibility check, and nothing outside this test changes.